The search icon in the video player screen does nothing when tapped, so users watching circle videos have no way into video search. Tapping it should open the search screen for videos. The test should reach search the way a real user would.

Right now the test `searchesVideosByAWord` skips the real path. It builds an Intent to `SearchActivity` with `searchType` 3 and launches it directly through Robolectric. That hides the real gap: in `VideoListActivity` the `iv_search` view has no click listener. I'll wire it in `setListener`, next to the `videoView` click handling, so it starts `SearchActivity` with the same `searchType` 3 extra the test already uses. That needs an `Intent` import. The extra has to stay 3 so the search screen behaves the same as in the direct launch the test does now.

Then I'll rewrite the test to follow the user's route. It opens the "视频" circle tab, waits for "山道速降" to appear, and taps it. It takes the `VideoListActivity` with `AppDriver.next(main)`, taps `iv_search`, and gets the `SearchActivity` from `AppDriver.next(player)`. The rest stays as it is: it enters "桨板", taps `search_right`, and expects a `SearchVideoListActivity`. This way the test pins down that the icon really opens search. The wait matters because the video list probably loads asynchronously.